The dial on the clock widget is drawn in the wrong orientation. Its segments and the pointer land reflected across the dial's diagonal, so the ticks do not line up with where the value should point, and the dial disagrees with the other radial layouts in the launcher themes. Those layouts place a point by taking its horizontal offset from the sine of the angle and its vertical offset from the cosine. The dial should follow the same convention so that a given value appears at the same place on screen as everywhere else. The shapes themselves should stay exactly as they are.

Today the dial's drawing code computes every polygon vertex the same way. It converts `maxDegrees - d2`, minus some fraction of `spacing`, to radians in `this.angle`. It then gets the X coordinate from `GeometryHelper.cosOffset(angle, r, …, centerX, …)` and the Y coordinate from `AngleMath.sinScaled(angle, r, …, centerY, …)`. This holds for the outer polyline (five points a quarter of `spacing` apart), the inner edge with its bulged midpoint, and the separate three-point marker drawn at `innerRadius - tickLength * 3`. So the whole dial uses cosine on the horizontal axis and sine on the vertical axis.

That is the cause of the mirroring. Elsewhere the convention runs the other way. `ModernThemePage` builds `y1` as `maxRadius + cos(currentAngle) * k`, so its X has to come from the sine side. The icon rings in `GaugeRefresher`, `HitechThemePage2` and `SandUtilizerTheme2` are also being changed to take X from a sin-named helper and Y from a cos-named helper. Swapping sine and cosine reflects a point across the line y = x through the centre. That matches the symptom: the ticks keep their shape and spacing but sit in the wrong place.

The fix is to swap the two helpers at every call site in this view. X gets `AngleMath.sinScaled` with the horizontal centre, and Y gets `GeometryHelper.cosOffset` with the vertical centre. Every other argument stays put: the radius values, `centerX`/`centerY`, and the angle expressions. I considered rewriting the angles instead, for example adding a quarter turn or negating them to fake the same result. That would leave this view on a different convention from the rest of the code and would be harder to follow. I also decided against touching the helpers themselves, because other themes call them and are being aligned to this same sine-for-X usage. I still need to confirm that the signatures of `sinScaled` and `cosOffset` line up in argument order, so that passing the radius four times and the centre four times means the same thing for both. The existing calls already use that shape for each of them, which is reassuring.

There are a few edge cases to keep unchanged. The inner-edge midpoint adds `tickLength / 2`, which is integer division, so a `tickLength` of 1 contributes nothing. The ±1.0 degree nudges on the inner corners also stay, and so does the `f2 + 2.0F` end of the marker. These only change angle or radius, not which axis gets sine, so they need no attention beyond the swap. The marker block computes its angle through `ViewStyler.degreesToRadians` rather than inline, but the same swap applies there.

I need to hit every vertex. There are eight on the main segment polygon (start, three intermediate outer points, the end of the outer run, then the inner tip, the inner midpoint and the inner end) and three on the marker. If I miss one, I get a skewed polygon rather than a clean reflection. `startX`, `pointX`, `tipX` and `endX` are fields that may be read elsewhere in the class, so I should check whether anything else depends on their old meaning. I should also search the project for any other dial or gauge code that still pairs `cosOffset` with X.

For a test, I want a known angle to land at the position the shared convention predicts. This assumes the sine-based helper returns centre plus radius times sine. For a given `maxDegrees` and value, the start vertex should sit at `centerX + radius·sin(angle)` and `centerY + radius·cos(angle)`. The marker's tip should fall on the same radial line as the segment it points to, at the reduced radius. A second check should confirm that the inner midpoint stays `tickLength / 2` farther out than the inner corners.